The packet handler in BrazenNetwork casts the supplied context to NetworkEvent.Context before marking the packet as handled. The cast is redundant noise, and it forces an import that exists only for it. Tidy this up so the registration reads cleanly without changing how cues are handled.

The Cue message is registered with consumerMainThread. Its lambda hands the message to BrazenVisuals.receive on the client, wrapped in DistExecutor.unsafeRunWhenOn so a dedicated server never touches BrazenVisuals. It then calls setPacketHandled(true) on context.get(), but only after an explicit cast to NetworkEvent.Context. The consumer's context supplier probably already has that type, so the cast does nothing, and the NetworkEvent import is used only by it.

My plan is to call setPacketHandled directly on context.get() and drop the now-unused import. Behaviour stays the same: the DistExecutor guard is untouched, and the packet is still marked handled after dispatch. The one thing to confirm is that the project still compiles without the cast. That proves the supplier's type already exposes setPacketHandled. Beyond that, a quick check that cues still reach the client is enough.